The update check treats 1.0 as older than 0.9.9, so a user on 0.9.9 tapping the About screen's update button is never offered the 1.0 release. Versions should compare part by part, so that any genuinely newer server version triggers the upgrade prompt.

The startup check in MainActivity strips the dots from both version strings and compares them as integers. That makes "1.0" become 10 and "0.9.9" become 99, so the newer release looks older. Whenever the versions have different numbers of parts, the result can be wrong. I'll split both strings on dots and compare the parts numerically from left to right, stopping at the first difference. A missing part counts as 0, so 1.0 and 1.0.0 come out equal. A part that isn't numeric would still throw from parseInt, but that sits inside the existing try. The About screen's update button probably uses the same dot-stripping comparison, so I need to check it and apply the same rule there.

For the test, I'll set the installed versionName to 0.9.9 and click btn_update. Then I'll wait for a dialog that is non-null and not a ProgressDialog, and assert that its title is "是否升级到1.0版本？".